BannerAttachListener still uses opaque single-letter names for its RecyclerView child attach and detach callbacks and for the fragment transaction calls. That makes it hard to tell which callback does what, or how the tag card fragment is added. It should use the real API names so it reads and maintains like the neighbouring listeners.

BannerAttachListener implements RecyclerView.OnChildAttachStateChangeListener with two overrides named a and b. Going by their bodies, a handles detach and b handles attach. In b, the listener adds presenter.innerBinder into the item view's id once, guarded by presenter.fragmentAdded. It does this through childFragmentManager.a(), transaction.a(...) and transaction.c(). None of these names tell a reader that it is beginTransaction, add and commitNow. The same renaming is happening across related files, such as RecommendAttachListener, the adapters and SearchMusicActivity, so this listener should match.

I'll rename the overrides to onChildViewDetachedFromWindow and onChildViewAttachedToWindow, and the transaction calls to beginTransaction, add and commitNow. The mapping of a to detach and b to attach has to follow RecommendAttachListener's usage exactly. Swapping them would silently move the fragment insertion to detach. Behaviour should not change. The early return for views other than presenter.view and the fragmentAdded guard stay as they are. A test should check that attaching the presenter's view adds the fragment synchronously exactly once, that reattaching does not add it again, and that other children are ignored.